Tapping the button that opens the Nova Launcher icon theme, or any button that opens a link, crashes the app when the matching app is missing. These cases should behave like the Apex button already does: show a short toast saying what's missing, and not crash.

Right now the Nova case in MainActivity's click handler calls startActivity(novaIntent) with no catch. The existing comment even notes that, unlike the Apex case, it throws when Nova Launcher is not installed. BaseActivity.startBrowser has the same gap: its Javadoc says ActivityNotFoundException goes uncaught. I'll wrap both calls in a try/catch for ActivityNotFoundException and show a toast, "Nova Launcher is not installed!" or "No app can open this link!". That matches the Apex handling instead of something like resolving the intent up front. Nova still calls finish() after the attempt. startBrowser doesn't finish, so a link button leaves the screen open. BaseActivity needs imports for ActivityNotFoundException and Toast, and the stale comments have to go.

In the test, I'll widen the Apex-only case to a missing-apps test, using Robolectric's checkActivities(true) so nothing resolves. For btnMoreTheme it should assert the link toast text and that the activity is not finishing. For btnNovax it should assert the Nova toast and that the activity is finishing. Then it restarts the activity and checks Apex as before.